Saving an edited picture with a configured width and height stretches it to exactly those dimensions, which distorts any photo whose proportions differ from the config's. The save should instead keep the picture's aspect ratio and fit it as large as possible within the configured size.

Today SaveTask calls Bitmap.createScaledBitmap with the config's width and height whenever both are positive and the picture differs from them. A 60x40 photo saved at 30x30 would come out square and squashed. The config's size reads better as a bounding box. So I take the smaller of the two ratios, config width over picture width and config height over picture height. That gives the largest size within the box that keeps the proportions. I round each side and clamp it to at least 1 so a very thin picture never reaches a zero dimension. I only rescale when the computed size differs from the current one. The same scale factor also enlarges a small picture up to the box.

The class comment on SaveTask should describe the new behaviour. The existing test asked for 30x20, which already matches the 60x40 photo, so it could not tell fitting from stretching. I'm changing it to a 30x30 config with a comment explaining why. I'm also renaming it and updating its class comment to say "within" the config's size. The test's assertions should pin down 30x20 as the saved result. I still need to check those assertions to confirm they expect that size.